The player screen test checks every aspect mode as the button cycles through them, but never checks the size the video has when the player first opens. We want a regression check that a 640x360 video opens at Best Fit in a 320x470 portrait window.

Today the test confirms the decor is 320x470 and reads the surface's layout params. It then walks the labels from "Fit Horizontally" through to "Best Fit", checking each size against its table. Best Fit comes last, with 320x180, which suggests the cycle is meant to start from Best Fit and wrap back to it. Nothing checks the layout before the first press, though. If the player opened at Original, or with unset params, every later step could still pass, provided the press logic moves to the next mode.

I want to pin the opening state with plain assertions on lp.width and lp.height before the loop, and update the comment to say it opens at Best Fit. For 640x360 in 320x470, the width limits the scale to one half, giving 320x180, the same as the loop's Best Fit entry. The loop and its table stay the same. I need to check that the params are already laid out once setup finishes, so the read before the first press is valid.